The waiting-time bottom sheet no longer compiles. It still passes arguments under the old parameter names, waitingTimeInterval, price and onWaitingTimeChanged, to the sheet composable. That composable has since renamed these parameters. The call site needs to match the current signature so the in-ride price options screen builds again.

WaitingTimeBottomSheet reads its state and forwards it to the presentational sheet. It passes state.waitingTimeStepInterval as waitingTimeInterval, state.previewedPrice as price, and a lambda calling viewModel.updateWaitingTime as onWaitingTimeChanged. The composable now names these waitingTime, previewPrice and onWaitingTimeChange. Because the call uses named arguments, the old names fail to resolve. Many other call sites across the project are being realigned to renamed parameters in the same way, so this is part of a broad naming cleanup, not a behaviour change.

I only rename the named arguments. The values stay the same: the step interval, the previewed price, and the same updateWaitingTime lambda. I won't add positional arguments or adapters. Named arguments keep the mapping explicit and safe if parameter order shifts later. The range lambda, closeButtonContentDescription, buttonState, onConfirmClicked, onClose and modifier keep their names. Compilation is the main check. A UI test could confirm that dragging still calls updateWaitingTime and that the previewed price renders.